Several Robolectric test classes each define their own copy of the helpers that read the latest dialog's message body and the latest custom toast's text. This duplication should go away. Each test should use one shared lookup, so a change to the dialog or toast layout ids only has to be made in one place.

EnergyTest has private message() and toast() methods. message() reads the editTextBody TextView of ShadowDialog.getLatestDialog(). toast() reads textToast from ShadowToast.getLatestToast()'s view. BlessingTest, MagicItemsTest and SpellTest define their own message(), and CharmCandleGardenTest and CompanionTest inline the toast lookup, so the same id-based lookup is copied across six files. AppHost is already the shared test helper, with settle() and the background-work wait. That makes it the natural home for public static message() and toast(). Test classes can then pull them in with static imports instead of a new base class that every test would have to extend.

In EnergyTest I drop the private methods and the now-unused ShadowToast import, and add static imports from AppHost. The ShadowDialog import stays, since other code in the class probably still uses it. The call sites keep the same names, so the test bodies don't change. The behaviour must stay identical, including failing with a NullPointerException when there is no dialog or toast. The existing assertions are the check that nothing changed.